Our app-level tests press buttons, list rows and dialog entries by calling performClick on the view directly. That fires the click listener whatever state the view is in: hidden, disabled, not yet laid out, or inside a gone parent. So a test can pass through a flow no real user could follow, such as confirming an order with a button that is not showing. Every tap in these tests should behave like a person's tap. If the thing tapped could not be pressed on screen, the step should fail with a clear reason, in every test, so flows are checked honestly.

Right now the confirm-order test walks the rental flow with bare performClick calls. It clicks a car row in rent_base_list_view, then the first store row in that car's nested recycler_view. It then clicks confirm_btn_confirm, btn_auth_user_submit on the identity check, confirm_btn_confirm again, and rent_title_right on the order page. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, or whether its ancestors are shown. So these steps prove that a listener exists, not that a user could reach it. The same pattern runs through the payment, merchant, ranking, album picker, complaint and free-secret tests.

I want one shared step in AppSteps, next to layout, waitUntil and tapInDialog, that every test uses instead of performClick. It should check what a real press needs: the view is non-null, attached, shown along its parent chain, enabled and clickable. When one of these fails it should stop with a message that names the problem, and otherwise it performs the click. Putting it in the support class, rather than adding assertions before each click, keeps the tests readable. It also means a later tightening happens in one place. I also considered Robolectric's own touch dispatch, but a direct click behind a precondition check is simpler and less sensitive to layout size under the test runner. That is still a call I should confirm against how these rows get measured.

Edge cases need care. Rows inside a RecyclerView are clickable only after layout, which is why the tests already wrap lists in layout(...) before reading children. The nested store list is tapped only after waitUntil has seen children, so ordering stays the same. Dialog entries found with findText sit in a dialog's decor view, so the visibility check must walk that view's own parents, not the activity's. Some targets, like a text inside a clickable row, may not be clickable themselves. For those I need to decide whether to climb to the nearest clickable ancestor or fail. Failing is probably more honest, but I should check each call site. The files that use tapInDialog and tapDrawerEntry should probably go through the same check too, and that still needs a look.

Every test that called performClick switches over and imports the new step. The existing assertions, such as backend calls received, started intents, toasts and the driver name shown, stay as they are and should still pass. A small test of the step itself should show that it refuses a GONE or disabled view without running its listener, and that it clicks a visible, enabled one.